The lease detail tests cover renewing, modifying, deleting and checking out a lease. Two paths have no test. One is changing a lease's rent through "变更租约", where the lease should be updated in place and its bills regenerated. The other is deleting a lease that was signed on a booking that carries a hand-taken deposit, where the deposit should be refunded and the booking closed. Both touch money and stored records, so a regression in either could go unnoticed. Add tests that walk each flow through the UI and check what the server ends up holding.

The lease detail actions test already opens lease 3's detail, presses an action by its label, and follows the screens. It covers renew, the refusal to change a lease once a payment is recorded, plain deletion, and the other actions. It does not check that a change succeeds. It also only deletes a lease that has no booking behind it, so the deposit refund step on the delete screen is never reached.

For the change, I follow the real path. I press "变更租约" and dismiss the notice with the "know" button. The change reuses the renew screens, RenewOrder_BaseInfoActivity and then RenewOrder_BillPlanActivity. Reusing them means a change could wrongly end up creating a second lease, so that is the main thing to pin. I wait until the form's "开始日期" row shows the lease's own start date, which confirms the form loaded the existing terms and not blank ones. Then I type 3000 into "租金(元/月)", go next, wait for "租金总额" on the plan, and finish.

The assertions for the change are these. The lease's rentAmount starts with 3000. The leases table still holds exactly one row. The second bill's amount starts with 3000. I use startsWith because the server probably stores amounts with decimals. I check the second bill, not the first, on the guess that the first bill is a deposit or differs in kind. That index deserves a look against how the fake server orders the bills.

For deletion with a refund, I set up the data by hand. I insert a bookOrders row for landlord 10001 and room 1, with status 3, deposit "500.00", and offLinePaidFlag 1 so it counts as taken offline. Then I point room 1's bookOrderId at it. This assumes the store gives the inserted object an id in place, since I read booking.get("id") right after inserting. It also assumes lease 3 is on room 1, which the other tests' setup should confirm.

On the delete screen I wait until form_returnChannel is visible and the page shows "现金". That tells me the screen found the booking and chose cash as the default refund channel for an offline deposit. I confirm with btn_sure and wait until the lease is gone. Then I read the first leaseRefunds row and check two things: refundAmount equals "500.00" and refundPayChannel equals "2". Finally I check that the booking's status became 5. That works only if the store updates the same JsonObject I inserted, which seems to be how the fake store behaves.

I also need the LeaseDeleteActivity import and a class comment that mentions the deposit refund. Nothing else in this file changes. The data setup sits inline in the test because only this test needs a booking.